Equality checks in value classes such as NotAvailableImageState call an unclearly named helper, zn.a_2.Q, to compare nullable fields. That makes the intent hard to read and ties the models to an opaque utility. They should use the standard Kotlin null-safe equality helper.

Today NotAvailableImageState.equals treats two instances as equal when the other object is a NotAvailableImageState and zn.a_2.Q returns true for the two defaultIconUrl values. The class comment notes that defaultIconUrl may be null, so the helper is probably a null-safe equals. The same call appears across many graphql and model classes, and FloorPrice4 imports a similar helper, app.team.a_2. Nobody can tell from the name what it does. Kotlin's Intrinsics.areEqual is the standard null-safe comparison and is already imported statically in Payment. I will use it in every equals that calls the helper, with an explicit import of kotlin.jvm.internal.Intrinsics in each file.

Behaviour must not change, provided Q really is null-safe equality, which I still need to confirm. Two null URLs must still compare equal. A null and a non-null URL must compare unequal, and so must two different strings. Tests should pin exactly those three cases, and also an object of another type returning false.